The page size of 20 for the offline task-record lists (govern, rectify, inspection) is written as a bare literal in both the view models' database queries and the fragments' end-of-list checks. These must agree, and changing the size today means hunting down every copy. Page size should live in one shared place.

Today GovernRecodeViewModel computes the offset as currentPage * 20 and passes 20 as the limit to queryAllByStateLimit. GovernRecodeFragment ends load-more when the adapter data or the returned list holds fewer than 20 items. The same duplication exists in RectifyViewModel, TaskRecodeViewModel and their fragments. Nothing ties these numbers together. If a query limit drifts from a fragment's threshold, either load-more stops early or it never stops. I'll point every one of these sites at Constants.PAGE_SIZE in com.syvora.lib.common, imported in each file. A per-class constant would fix only one pair, and the view model and fragment for each screen must agree, so a shared constant makes more sense. I still need to confirm that PAGE_SIZE is 20 there so behaviour stays the same.

The offset arithmetic stays as it is. Page n starts at n * PAGE_SIZE, and currentPage still advances only after a non-empty read, so an empty result can be retried at the same offset. The comments that mention "20 records per page" could be updated later. A test should check that page 0 queries offset 0 with limit PAGE_SIZE and page 2 queries offset 2 * PAGE_SIZE. It should also check that a short page (fewer than PAGE_SIZE rows) triggers loadMoreEnd, while a full page does not.